The Lgbo_Sub_Dis_Activity screen derives from an unclear base class named h_2, and its back handling calls j.b(), which is hard to follow. It should use the standard AndroidX activity base and the normal back behaviour, matching the other activities, so it stays maintainable and predictable.

Lgbo_Sub_Dis_Activity extends h_2 from package e, and its onBackPressed override only calls j.b(). I can't tell what either really does, so the behaviour of the screen depends on opaque code. Sibling screens like Lgbo_Distric_Activity and Lgbo_CityActivity are moving to AppCompatActivity at the same time, and their j.b() back handlers become getOnBackPressedDispatcher().onBackPressed(). This activity should match them.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the e.h_2 import, and have onBackPressed go through the dispatcher. I'm not simply deleting the override. Routing through the dispatcher keeps any registered callbacks working and falls back to the default finish. I still need to check that nothing else in the class calls h_2-specific methods. A test should confirm that pressing back finishes the activity and returns to the previous screen, and that the city list still loads.